The horizontal ruler's layout manager records the wrong item as the snapped value. It reports whichever item is first visible at the left edge, not the item under the ruler's center. Readouts are then offset from what the user sees. The recorded snap position should be the item nearest the center.

In HorizontalRulerLayoutManager, the scan already computes positionOfClosestChild, which is the child nearest the center. That value only gates the block that updates lastSnapPosition. Inside the block, the position written is findFirstVisibleItemPosition(), which is the leftmost visible item. That item is usually not the one on the ruler mark, so the snap position is off by however many items fit to the left of center. The fix is to use positionOfClosestChild as the recorded value. I keep the existing local name and the rest of the comparison with lastSnapPosition as it is, and update the comments to match. The vertical ruler manager needs the same change. Its hit test also compares rulerPosition >= itemBottom, which should be <= itemBottom.

Edge case: when no child is closest, the value is NO_POSITION and the block is skipped, as before. A test should scroll so that the left-edge item differs from the centered one. It should then assert that lastSnapPosition equals the centered item's adapter position, and that the recorded value changes only when the closest child changes.